When the LAN device scan on the "scanning internet" screen finishes, the user only sees the Wi-Fi name and the device list. Nothing marks the end of the scan or sums up what it found. The scan should end in a result dialog that reports how many devices were found. This matches the other tools, which each close with their own result dialog.

In `loadData`, `scanCallback` handles two kinds of value. An ArrayList replaces `scanItems` with its non-null `ScanningInternetModel2` entries. A String goes into `tvSsid`. Any value then calls `notifyDataSetChanged`. The comment and the flow suggest the String arrives when the scan is over, so that branch is the natural place to close the scan. I won't add a separate completion signal. There is no other end-of-scan hook in this callback, and the broadband, diagnosis and hardware screens now end their tools the same way, after their final step.

By the time the String arrives, `scanItems` already holds the last list, so I pass `scanItems.size` as an int under the key "data". The broadband dialog uses that same key. I show the dialog through `supportFragmentManager` under the tag "ScanningInternetResultDialog" so a test can find it. One thing still needs a look: whether the callback can fire after the activity has saved its state, because `show` would then throw. If a String could ever arrive twice, a second dialog would also stack on the first. The test should drive a scan to the end, idle the main looper, find the fragment by its tag and check that its count text equals `scanItems.size`.